The PDF report ("Relatório em PDF") that the app shares after a query has only the report text on A4 pages. It has no picture, so whoever reads it has to work out where the queried area lies in relation to the public bases it touches. Each report should start with a small sketch at the top of the first page, drawn from the query result. The queried area should be in blue and the geometries of the bases found should be in red. The shared text should still follow below the sketch. A test should check that both colours really get drawn for a shared point that falls inside a park.

At the moment ShareReportCoroutine builds the text with ConsultaReport.buildReport and passes only that string and the output file to writePdf. writePdf starts an A4 page of 595 × 842 pt, sets y to the margin, and lays out 10 pt wrapped lines from the top. The QueryResult never reaches the PDF code, so no geometry can be drawn. writePdf therefore has to take the report as well, and the first page's text has to start below the sketch box instead of at the margin.

For the geometries I plan to reuse the feature list that KmlWriter already builds for the KML share. The sketch then shows the same things the KML export does, and I avoid a second walk over the result. I will grow a JTS Envelope around each feature's geometry, hand it to GeoViewportProjector to fit a 515 × 380 box at (left, top), and stroke the area in blue and the bases in red. 515 is the page width minus two margins, so the first-page text starts at margin + 380 + 20. Some edge cases still need a look: a point-only query, where the envelope may have zero extent, and the case where no base is found.

I will make the drawing a public static method that takes a Canvas, the result and an offset. A Robolectric test can then call it on a plain Bitmap without going through PdfDocument, which would leave it almost nothing to inspect. The test needs native graphics mode so that pixels are actually rasterized.

In JobsAQueryTest, screenAPointAndShareTheResult already sends PARK as a shared point and gets a result on screen. After the existing shares I will take the MapController from the activity's view-model store, read queryResultState, and draw the sketch into a 515 × 380 ARGB bitmap at offset 0,0. The test then scans the pixels for exactly 0xFF1565C0 for the area and 0xFFC62828 for the base, and both must be present. That pins the colours and confirms the park found at the point is drawn along with the query area.